The repository classes, the context service and the date/text parser sit in packages whose names no longer say what they are. The repositories and the context service live under a "repository" package, and the parser sits next to the presenter and scheduler providers. We want the repositories and the service grouped as the app's data layer and the parser treated as a plain utility. The hand-written app component must keep wiring every screen the same way afterwards. Store and setting screens have to get the same instances as before, and nothing should change for users.

Right now `AppComponentImpl` imports `TimaryParser` from the provider package and `ContextService`, `EntryRepository` and `PageRepository` from the repository package. The classes are moving to `com.github.galvaria.timary.util` and `com.github.galvaria.timary.data`, so those imports have to follow. So do the imports in the Kotlin modules that hand out the parser and in the Java factories in `di` that build the repositories. The repositories also need a Dagger module that provides them as singletons. `AppModule` only reaches its modules through its `includes` list, so that module has to go into the list or it is never picked up.

Two bindings in the component also need care. `storeProvider` currently wraps `ProvideStorePresenterFactory.create(builder.storeModule)`. `mainChildProvider` wraps `SettingAdapterFactory.create(builder.mainChildModule)`. I want both to point at the module factories in the `di` package: `StorePresenterFactory` and `MainPresenterFactory` there. The file already uses an unqualified `StorePresenterFactory` for `storeViewModel`, which probably resolves to a different class with the same simple name. So I'll write the `di` ones fully qualified rather than import them. Importing would change what `storeViewModel` binds to, or fail to compile. I still need to check whether the old factory classes are used anywhere else before dropping them.

Ordering matters. The comment says `storeProvider` reads a builder module field and must be set after `build()` has filled `storeModule`, so it stays where it is. `mainChildProvider` depends only on its module, but it reads that module from `builder.mainChildModule`, so it also has to come after `build()`, and I won't move it. A test should build the whole component and inject `StoreActivity` and `SettingFragment`. It should confirm that the store and setting providers return one cached instance each. It should also confirm that `EntryRepository` still uses the `setting_notification` key that the messaging service reads.